The generated binding classes, including the exclusive message binding, override their base binding class through methods with one-letter names. Execute, pending check, invalidate-all, field-change, lifecycle-owner and set-variable all look alike, and comments refer to these letters. This makes the rebind flow hard to follow and easy to misread. The binding classes should use the base class's descriptive lifecycle method names throughout so that the code and its comments read clearly. Behaviour must stay exactly the same: the same dirty-flag handling, the same child propagation, and the same rebind requests.

Today `ExclusiveMessageBinding` overrides `h`, `n`, `p`, `s`, `x` and `z`, and calls `u()` to ask for a rebind. Why they carry these names is unclear. Reading them alongside the other bindings, their roles are plain. `h` clears `dirtyFlags` under the lock and applies the icon dimension only when bit 0x8 is set. `n` reports pending work from the local flag or any included child. `p` sets the flags to 0x8, invalidates `info`, `header` and `footer`, then requests a rebind. `s` dispatches field changes by `localFieldId`. `x` passes the lifecycle owner down to the children. `z` just returns true. I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`, and `u()` to `requestRebind()`. I am also updating the comment that mentions `p()`.

The base class gets renamed at the same time, so these overrides have to match its new declarations exactly. Two details need care. First, `executeBindings` becomes protected, which Java only allows if the base declares it protected or package-private, not public. Second, `onFieldChange` takes its arguments as localFieldId, object, fieldId. The body uses names, not positions, so the switch logic is unchanged, but every caller in the base must pass the arguments in the new order. The calls into the included children (`info.p()`, `header.x(...)` and the rest) keep their short names for now. Those child types probably still declare them that way, but that needs a look before I rely on it.

The same renames apply to `ChannelPostBinding`, `ChannelPostBinding2`, `DirectMessageBinding4`, `ChatMessageFullBinding`, and the other binding subclasses. Otherwise `@Override` fails to compile. Tests should pin down three things: `invalidateAll` still sets 0x8, invalidates all three children and requests a rebind; `executeBindings` applies the icon dimension only on a full rebind; and `hasPendingBindings` turns true when only a child is dirty.